The directional view binders for our swipe-card items, including the one for the filter header, extend a base class with an unclear one-letter name, i, from the placeholderview library. Their type arguments and holder parameters are also one-letter or short suffixed names: j, h_2 and g_2. Nobody reading these binders can tell what each type is meant to be, and the names may not line up with the library's public API. I want every directional binder to refer to the library's real, readable swipe types. Binding behaviour, such as the title lookup, must stay exactly as it is.

The filter header binder extends i<FilterHeaderView, j, h_2, g_2> and receives its holder as a j in bindViews, bindClick, bindLongClick and bindSwipeView. Only bindViews does real work: it casts holderView.findViewById(R.id.tv_title) to TextView and assigns it to resolver.tvtitle. The comment there warns that this has to happen before resolveView, because onResolved dereferences tvtitle. The click and long-click hooks are empty, and so is bindSwipeView.

The problem is the naming, not the logic. I'll switch the base class to SwipeDirectionalViewBinder and use SwipePlaceHolderView.FrameView for the holder type. SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor fill the remaining type slots, in the same order as before. That order matters, because a mismatched parameter would silently change the meaning of the overrides. I could add local aliases or wrapper classes, but that would only hide the unclear names. Importing the library's own types states directly what each slot is. In this file I'll keep the option type fully qualified inline, as the generic header already does for h_2. Every override signature has to change together from j to FrameView, otherwise @Override fails to compile. FrameView keeps findViewById available, so the tv_title lookup and its place ahead of resolveView stay as they are.

The same substitution is needed in the other directional binders: footer menu, empty view, pager item, program-showing-now and probably others, so nothing still refers to the old names. After that I still need to search for any leftover imports of them. A test should instantiate this binder with a FilterHeaderView, bind it, and check that tvtitle is non-null when onResolved runs. Beyond that, a clean compile of all binders is the main check.